From the e-mail sign-in page, the "forgot booking reference" link should open the forgot page over the login screen. Today the page cannot actually be used there. Its fragment gets no injection and its view model has no provider, so the page cannot start.

An attendee should be able to type the e-mail their ticket was sent to and submit it. The app should then ask the backend to resend the booking reference and show a success message. Without this, people who lose their reference have no way back into the app.

The sign-in area's bindings register a view-model provider for each screen, such as the login view model and OnboardingViewModel. They also register a subcomponent builder for each fragment that injects the base view and the Android injector. ForgotBookingReferenceFragment and ForgotBookingReferenceViewModel have neither. So when the login screen's navigateToDeepLink puts the forgot page on screen, nothing supplies its dependencies, and the page cannot load its view model.

I'll add a provider for ForgotBookingReferenceViewModel. It builds a ForgotBookingReferenceUseCase on the same authenticationProvider the login use case uses, so the request goes through the existing authentication data layer as a POST to forgot_booking_ref. It also takes the analytics tracker from app.analytics. For the fragment I'll add a ForgotBookingReferenceFragmentSubcomponent.Builder entry modelled on its neighbour. It calls app.injectBaseView and DaggerFragment_MembersInjector.injectAndroidInjector. Unlike the neighbouring fragment, it does not inject the remote config, because the forgot page probably doesn't need it. Building the dependencies in these bindings keeps them consistent with the rest of the login area, rather than having the fragment construct its own.

A screen-level test should pin down the whole journey. It opens LoginActivity, taps the magic-link label to reach BookingReferenceLoginFragment, calls navigateToDeepLink with the page's e-mail, and finds the forgot fragment by its tag. It then enters a ticket's e-mail such as ANA@example.org, submits, and waits for the snackbar to show forgot_booking_reference_success. The backend answers 204 only for a ticket's e-mail. Once that test covers the success case, the existing view-model test can drop its success assertion. It keeps the error branches: a 404 refusal for an unknown e-mail, and no request at all when the e-mail is empty.